On the resident details screen, the observation tab ignores the category filter. A user can pick sub-categories, but every observation request still asks the server for all categories, so the timeline keeps showing unrelated observations. The observation list should show only the chosen sub-categories, and show everything again when nothing is selected. The filter should not carry over when the details screen is opened again.

Right now ResidentsRepo.getInitObservationData and getSingleInitObservationData both call apiInterface.getObservationDetailsDateList with a hard-coded "0" as the third argument. That value means "all categories". The fragment keeps its own selectedIds string, which also starts at "0", but that string never reaches these calls. So the initial two-date zip, the single-date load, and the paging load all fetch unfiltered data. My fix is to add a selectedIds parameter to both repo methods and pass it into every getObservationDetailsDateList call, including both legs of the Single.zip.

The filter has to be stored somewhere the view model can read it. The view model is the one that drives paging through obsDates and obsCurrentDate, so keeping the state only in the fragment would force every call site to thread it through. I'll move selectedIds into HomeViewModel, defaulting to "0", and turn the fragment's field into a property that delegates to it. The view model is activity-scoped, so it outlives the fragment. That means the fragment must reset selectedIds to "0" in onCreateView, next to the existing pageNumber reset. Otherwise a filter from an earlier screen would leak into a new one. The offline path, fetchObservationTimelineInDb, stays unfiltered. A test should check that the chosen ids reach both zipped requests and the paged request, and that reopening the fragment goes back to "0".